Every view contract, blood pressure included, hangs directly off the single generic base view, so nothing records which feature area a view belongs to. Blood pressure should sit under a statistics-area parent contract, like the other views under theirs, so each area can share behaviour without loading the global base.

Today BloodPressureView extends BaseView from the api.contract package. It declares success callbacks for share, add, update, count and list results, plus one general post failure, as its doc comment says. The count result reaches the view through BloodPressureCountCallback, which casts presenter.view to BloodPressureView and calls getBloodPressureCountSuccess. I am moving the other contracts onto area parents: NewsCategoryView to a community parent, CardView2 to a bank-card parent, DoctorServiceView to a studio parent and MemberView to a user-info parent. Blood pressure belongs under a statistics parent in the view subpackage. Putting shared methods on BaseView instead would push them onto every view in the app.

The count callback switches to postBloodPressureCountSuccess. The method BloodPressureView declares, or inherits, has to carry exactly that name, and every implementing screen has to be renamed to match. I still need to check that the statistics parent extends BaseView. If it does not, existing implementers and anything that treats presenter.view as a BaseView break. Compilation is the main check. A test should confirm that a count response, including a null response, which passes null data, reaches the view through the renamed method with its type and message unchanged.